The theme colours TextWhite, TextMuted and AmoledBorder use PascalCase names, which reads like constants or types and trips the project's naming lint for these theme values. Rename them to lower camel case (textWhite, textMuted, amoledBorder) everywhere they are used, so the code builds cleanly and matches the style rules. How the UI looks must not change.

The log settings tags header reads the theme colours through imports of TextMuted and TextWhite. It uses them for the title, for the subtitle, and for the ▲/▼ indicator that follows isTagsExpanded. The theme package probably declares these colours with lower camel case names now, because the change that renames them touches every caller. That would make the old imports stop resolving. The fix here is mechanical: switch the two imports to textMuted and textWhite and update the three colour references. The font sizes, weights and layout stay as they are.

I could leave deprecated PascalCase aliases in the theme so that untouched files keep compiling. That would keep the naming inconsistency around, though, so I would rather update every usage. This includes the fully qualified references such as com.dornelio.tgproxy.ui.theme.TextWhite in the saturation content and the AmoledBorder uses on slider tracks and borders. Nothing behaves differently at runtime. The real check is that the whole project compiles, and a search for the old names should turn up no leftover references.